After a server catalog template has been submitted once, using a second template on the same account does not start cleanly. The submit dialog keeps state from the earlier submission, so the new template is not quoted afresh. Each template submission should open its own fresh submit dialog and request its own quote, the same way inline cloud submissions already start over for each attempt.

Today ServerTemplateDetail stores the finished spec text in submittingSpec, and TemplateSubmitHint passes it straight to ServerTemplateDetailSubmitDialog. Compose keeps that dialog's remembered state across submissions because nothing tells it that a new submission has begun. So the second template's dialog probably reuses the first one's quote or checkbox state. A new quote request may never go out. I want a new dialog identity for every submission. I'll stamp each submitted spec with a random "attempt" UUID and wrap the dialog in key(submittingSpec.value) inside TemplateSubmitHint. This follows how InlineCloudSubmission keys its dialog per attempt. Keying on the spec alone would fail when the same template is submitted twice with identical text, and the attempt id covers that case. The alternative is to clear state by hand inside the dialog, which is more fragile. The backend must tolerate the extra attempt field, and that still needs a look.

The test extends the existing template job in TemplateJobsTest. It advances the main looper in 16-second steps until the first task shows 已完成, then backs out through server-template-detail to 模板广场. There it picks 赛博城市, waits for capability checking to finish, submits again from a fresh 提交生成 dialog, and asserts that a POST to /api/client/images/quote is logged.